The MainWindowTest setup leaves a symbolic link named "skins" in the working directory once its tests finish. That link then stays on the class path for the other programs' tests and can affect them. The test class should clean up after itself so later test runs start from a clean state.

The class setup in MainWindowTest points Paths at temporary files and turns sounds off. Somewhere in the setup a "skins" symbolic link probably ends up in Paths.getWorkingDirectory(), but I still need to confirm where it gets created. Nothing removes it afterwards. The working directory is probably on the test class path, so every test class that runs after this one sees the link. The other programs' tests should not depend on this leftover.

I'm adding a static @AfterClass method named unlink. It builds the path to "skins" under the working directory and deletes it only when Files.isSymbolicLink is true. If "skins" is a real directory or does not exist, it is left alone, so the cleanup can never remove actual skin resources. Per-test @After teardown would be wrong here, because the link is a class-level fixture. The file needs the AfterClass import, and Files has to be imported for the Files calls to compile. The check I want is that no "skins" link remains after MainWindowTest completes.